The test comments in SettingsDialogsTest point to "Job 10" and "Job 11". Those numbers mean nothing to someone reading the tests now. The comments should say what behaviour each test covers, such as the camera picture, the gallery pick and the timeout dialog, so they stay clear without outside context.

Several test comments in SettingsDialogsTest start with "Job 10:" or "Job 11 and its table:". These are labels from some earlier work breakdown. The rest of each comment already describes the behaviour well. cameraPicture checks that a camera picture is cropped and stored as custom wallpaper, also when the settings screen was recreated, and that a missing one is not. galleryPicture covers an ACTION_PICK inside a chooser. timeoutDialog checks the radio selection and the unlisted value. Only the job prefix is opaque, so I drop it and keep the description. "Job 11" refers to a dialog, so it becomes "Timeout dialog and its table" to keep the mention of the table. Other files probably carry the same job labels and need the same cleanup, which I still need to check across the project. Test behaviour does not change, so no new assertions are needed.